When a remote call to the maps delegate fails, the RemoteException is rethrown wrapped in androidx.fragment.app.OooOoo0_2. That type's name is unclear and it sits in an unrelated package, so crashes are hard to read. The wrapper should be the maps library's unchecked remote-exception type, used the same way across the app.

In CreateLifecycleDelegate, the dispatch method catches RemoteException from the maps delegate. Dispatch declares no checked exceptions, so it rethrows the error as new OooOoo0_2(e), imported from androidx.fragment.app. The same pattern appears in ResumeLifecycleDelegate, CreateViewLifecycleDelegate, StageLifecycleDelegate, ActionClickListener, MapReadyCallbackStub, PlaceLookupTask, HeatMapFragment and the Kotlin ResponseHandler. The wrapping is fine. The problem is the wrapper type: it has nothing to do with fragments, and its name says nothing in a stack trace. I am replacing it with com.google.android.gms.maps.model.RuntimeRemoteException. That type is meant for exactly this case, and it keeps the original exception as the cause.

I am not adding a new exception class, because the maps library's own type is the natural fit. Each file that refers to OooOoo0_2 has to switch its import or fully qualified reference at the same time. The ResponseHandler comment that names the wrapper also needs updating. Apart from HeatMapFragment's BindingInflater import, which moves from bindings to binding, nothing else changes: the same exceptions propagate from the same places.

Anything that catches OooOoo0_2 by type would stop matching after the switch, so that still needs a look. A test should make the delegate throw RemoteException and check that RuntimeRemoteException escapes with the original exception as its cause.